The load listener for this station activity hands finished track info to a static helper named access$2700. The name says nothing about its job, so the path from loaded result to screen is hard to follow. The helper should carry a name that says what it does, and every caller should use that name.

Today onLoaded in this listener calls the activity's static access$2700 with the activity, the item bound at construction, and the LoadResult. That helper only forwards to onLoadResult on the activity. The name is unclear, and it doesn't match the naming the other station activities are moving to. Its siblings in the activity, access$4300, access$4100 and access$4500, are being renamed for what they do. So I'll call this one onTrackInfoLoaded and fix the class doc comment that names it.

Behaviour stays the same. The same three arguments go through, and the item is still the one captured when the listener was made. The real risk is a missed caller. Every other listener and activity that used access$2700, handleMediaInfo or onMediaInfo has to switch together, or the build breaks. A test should check that onLoaded still hands the listener's own item and the result on to onLoadResult.